The job tests run the transfers against a simulated bank, and that bank ignores fees. A transfer to another account, or to someone without an account, takes only the amount from the sender. A real transfer also takes the bank's fee. The receiver without an account is also never told how to collect the money.

The simulated bank should charge the fee set in its data for each kind of transfer, and the home screen should show the balance after the fee. For a transfer to someone without an account, it should send that person an SMS with the cash-out reference and the amount. Until then the tests cannot catch fee or notification errors.

The transfer tests in this class expect the sender's balance in 0011100777888 to fall by exactly the amount. A 40,000 transfer leaves 310,000, a 60,000 one leaves 290,000, and a 50,000 one leaves 300,000. After the last one, the home screen is expected to show "300,000 MMK". Those numbers hold only because the simulated bank charges nothing. So the tests describe a bank that does not exist, and a bug that drops or doubles a fee would pass.

I want the fee to come from the server's data, not from the tests. The data should hold 100 for a transfer to another account and 500 for a transfer to a non-account holder. I'll state those values in comments next to the assertions so the expected balances can be traced. The expected balances become 309,900, 289,500 and 299,900, and the dashboard check becomes "299,900 MMK". That last check also tests that the app shows the bank's balance after the fee, not the balance it worked out itself.

Only the sender pays the fee. The receivers' balances of 860,000 and 1,550,000 stay as they are. The cash-in for the non-account holder stays at 60,000, with the same receiver name "Mg Mg" and CID "MA123456". The bank should also record an SMS to the receiver's mobile, 09790044556. The SMS should carry the same cash-out reference as the cash-in record and an amount of 60,000, the amount without the fee. I'll compare the SMS reference with the cash-in's reference rather than with a fixed value, because the server probably generates that reference.

The simulated bank needs to change as well. It has to read the fees from its data, take amount plus fee from the sender, and keep a list of sent SMS in its data so the test can read the first one. I still need to check whether the transfer confirm or result screens show a fee and whether they read it from the bank's answer. I also need to look for other tests that assume fee-free transfers, since their expected balances would shift too.